When the payment QR code request returns a success status with an empty body, or fails with any error status other than 401, nothing tells the listener. The screen is left waiting with no feedback. These cases should be reported as API errors, so the UI can react and show the user what went wrong.

Right now the getQRCode callback's onRequestSuccess handles two cases. A successful response with a non-null body goes to onSuccessGetQrCode, and a 401 goes to onErrorAuthorization. Everything else drops through silently, and the comment even says so. The second request handler further down in the class has the same if/else-if shape after its 401 check, so it leaks the same cases. The listener already has onErrorApi, which takes a message, so I add a final else branch in both handlers that calls listener.onErrorApi(response.message()).

Catching the remaining cases in that single fallback, rather than listing particular status codes, also covers a 2xx with a null body. I update the comment to match. response.message() may be empty for some responses, so the view probably needs a look to see how it handles a blank message. A test should pin down four things: a 500 calls onErrorApi, a 200 with a null body calls onErrorApi, and 401 and the success path behave as before.